The FCM reply handler cannot build: it refers to two toast actions, one for the server's error message and one for a failure, by names that don't exist. The reply should show the right toast on the main thread, so users see why a request failed.

The reply logic in FcmResponseSuspendLambda probably switches to the main thread with withContext and passes a block under each of those two names, but nothing in the file defines them. The blocks already exist as ShowErrorMessageAction and ShowThrowableAction. Those are Java SuspendLambda classes that implement ComposableFunction2 rather than a Kotlin suspend function type, and they still import the wrong CoroutineScope, Continuation and ContextUtils packages. I'm fixing those imports and switching them to ContextUtils.showMessage in their own files.

I could change the reply code to build the Java classes directly. Instead I'll add two small private factory functions with the names the reply already uses, so the reply code stays as it is. Each one takes a context, the response or throwable, and a nullable Continuation, and returns the action cast to suspend CoroutineScope.() -> Unit. That cast is unchecked. I still need to confirm SuspendLambda really satisfies that function type at runtime; if it doesn't, the cast fails with a ClassCastException on first use.

Both actions call throwOnFailure before showing anything, so a failed resume value is rethrown and no toast appears. A throwable with a null message shows the text "null". A null server message goes straight to showMessage, and I still need to check how showMessage handles that.

Tests should pin down three things. An error response shows its message on the main thread. A failure shows the throwable's message. A failed resume value produces no toast.